The comic download screen is very hard to read and maintain. Its reactive code refers to RxJava and Kotlin runtime classes and methods through short, unclear names such as x.a.g0.e.f.l, r3, Single.v, .s/.n/.q, x.a.j0.a.c, and z.x.c.Intrinsics. Nobody can tell at a glance which scheduler runs what, or what each operator does. I want this file, and the related reader and bookshelf code, to use the standard io.reactivex and kotlin names. Runtime behaviour must not change: the same threading, the same sources, the same callbacks.

Right now ComicDownloadFragment builds the showed list from four sources. One is a callable wrapped in `l`. Another is the chapter map Single from the download manager. A third is a `BookIdCallable` wrapped in `l`. The last is either `r3` over the observed read progress, when `currentChapterId` is empty, or `m` around a fresh `BookProgress`. The fragment zips these with `Single.v` and `x.a.g0.b.a.d(new ShowedListCombiner(...))`, then chains `.s(x.a.j0.a.c).n(x.a.c0.a.a.a()).q(...)` and stores the result on `viewModel.disposable`. Further down, the add-to-shelf path chains `.h(...).d(...).i(...).e(...).g(...)` on `queryBook`. None of these names say what they do. Reading the code means keeping a mental table of which letter is which RxJava class.

That mapping is clear from how each name is used. `l` is SingleFromCallable and `m` is SingleJust. `r3`, taking an Observable and a null default, is ObservableSingleSingle. `Single.v` with a combiner function and varargs sources is `zipArray`. The wrapper `x.a.g0.b.a.d` turns the combiner into a Function over an array, which is `Functions.toFunction`. On a Single, `s/n/q` are `subscribeOn/observeOn/subscribe`. `x.a.j0.a.c` is the io scheduler and `x.a.c0.a.a.a()` is the Android main thread. On the Maybe/Completable chain, `h/d/i/e/g` are `filter/flatMapCompletable/subscribeOn/observeOn/subscribe`. `z.x.c.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I rename imports and call sites to these names and nothing else.

I could rewrite the sources through the public factories, using `Single.fromCallable`, `Single.just`, `observable.singleOrError()` and a typed `Single.zip`. That would read even better. But it risks subtle differences. The factories go through assembly hooks, and `singleOrError` is not obviously the same as the null-default single operator. A typed zip would also need the combiner's signature changed. So I keep the exact operator classes and the `zipArray` plus `toFunction` shape. Moving to the public API can be a separate, deliberate step.

A few things must stay exactly as they are. The `Objects.requireNonNull(chapterMapSource, "source2 is null")` check keeps its message and stays ahead of any subscription. The branch on `currentChapterId.length() == 0` keeps choosing the observed progress versus a new `BookProgress`. `ObservableSingleSingle` keeps its null default, so its behaviour when the progress observable is empty does not change. In the shelf chain, `InvertedBooleanFilter` still gates `StartDownloadAction`, probably so the download starts only when the book is not already on the shelf. The success and error handlers stay `AddBookShelfSuccessAction` and `AddBookShelfErrorLogger`. The raw `Single` and `Observable` types stay raw. Tightening generics is out of scope.

This rename only works if it is consistent across the project. The same aliases are used by DownloadClickConsumer, ComicChapterLoader, ChapterEndAddShelfLine and DownloadBookAction, and probably more. So those files get the same treatment. That includes the Kotlin helpers such as `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, plus `Lambda`/`Function0` for the zero-argument actions. Comments that quote the old scheduler names need updating too. Any remaining reference to the `x.a` or `z.` packages still needs a search across the tree before the old names can be considered gone.

For verification, the build must succeed with no references left to the short packages. A test around the showed-list load should check four things: the disposable is set on the view model, the work subscribes on the io scheduler, results arrive on the main thread, and both branches of the progress source still feed `ShowedListCombiner`. For the shelf path, a test should check that the download action runs only when the filter passes, and that errors reach `AddBookShelfErrorLogger`.